The Linux now-playing integration only pushes the song (and its cover) when it changes. Desktop media controls never learn the current repeat, shuffle and volume state. Also, the "done" signal fires as soon as setup finishes, before anything has been shown. Both should follow what is actually on screen.

Right now the launched coroutine awaits ready, calls done() immediately, and then, only if setup succeeded, collects Player.now and passes each value to show. show updates the cover first, then sends PropertiesChanged through changed. Repeat, shuffle and volume are never announced, so a desktop shell shows stale values for them. done() also runs before any song has reached the bus, even when setup failed.

I want to move this loop into a dedicated suspend helper that takes ready and done. Alongside each shown song it also sends repeat, shuffle and volume through changed, and it calls done only after a song has been shown. Pulling it out lets it be driven directly. That means show and changed become internal instead of private.

I need to check what happens to done when setup fails, so anything waiting on it is not left hanging. I also need to keep the cover-before-metadata ordering, and note that changed stays silent when bus is null.

A test should pin down three things:
- done fires only after the first show.
- Repeat, shuffle and volume go out with every song.
- Nothing is collected when ready is false.